The cart shopping screen no longer compiles against the updated stored-customer accessor in the shared preferences store or the renamed error-state variable on its generated binding. It should build again and behave as before: zip label, store selection, and the disabled cart button with its error state.

In initView the fragment reads the stored customer through AppPreferences.getCustomer() to get the default zip. In the cart-button branch it sets cartShoppingBinding.isErrorOn = true next to showing a disabled btnCartShopping. The shared preferences store now exposes the customer as a plain Kotlin property, so the getter call breaks. The binding's error variable is now reached as errorOn, so the old name is no longer found either. Other screens such as the splash, main activity, nutrition home and weight dialog make the same customer switch. I keep the migration mechanical rather than adding a local getCustomer shim.

The behaviour must not shift. customer stays nullable, so the ?.zip ?: "" fallback and the whiskZip precedence still apply. The error flag must still be set only in the disabled-button branch. I should still check the layout XML to confirm the variable's new name matches errorOn. A test should pin that a missing customer yields an empty zip and that the disabled cart button turns the error state on.